Fabric setup can get stuck or lose callers. If initFabric is called without a callback while a setup is already running, later calls seem to wait forever: every later init is reported as still running and never answers. Calls that arrive just as a setup finishes can also go unanswered. Separately, devices that arrive or get queued again while the fabric is being activated are sometimes dropped and never connected. Every queued caller should get exactly one answer, an init without a callback should not block later inits, and no pending device should be silently lost.

Today initFabric checks the initializing flag and, if a setup is running, adds the caller's callback to pendingInitCallbacks without looking at it. When the setup finishes, the success and error handlers call every queued callback, then clear the queue and reset initializing to false. A null callback in the queue makes that loop throw on the null entry before the clear and the reset. So initializing probably stays true for good, and every later call only queues and never runs. The queued callbacks after the null one are never answered either. The fix here is simple: queue a callback only when one is given. An init without a callback already lets the running setup stand for it.

The second problem is timing. The check-and-set of initializing in initFabric and the drain-and-reset in the handlers are not coordinated. A call can see initializing still true, but add its callback only after the handler has already looped over the queue. The following clear then throws that callback away, or it stays queued with nobody left to answer it. I make initFabric synchronized and wrap the drain, the clear and the reset in synchronized (FabricInfoManager.this), the same monitor. That way no callback can slip in between the loop and the reset. The direct callback passed to initFabric is still called before that block, outside the lock, as it is now. A lock-free flag would not be enough, because the queue and the flag have to change together.

One thing to keep in mind: the queued callbacks now run while the lock is held. Java monitors are re-entrant, so a callback that calls initFabric again will not deadlock. But it would see initializing still true and add to the list while the loop is going over it. What kind of list pendingInitCallbacks is still needs a look before I rely on that case.

In activateFabric, the pending-node loop goes over pendingDeviceNodes.values(), calls connectDeviceNode on each, and then clears the whole map. Any node put in while the loop runs is wiped by that clear. That includes a newer node for the same devId, or one that connecting parks again because its index still resolves to 0. Instead I loop over a copy of the values. Before connecting each node, I take it out with the two-argument remove(devId, node), which removes it only if that exact node is still the one stored. A newer entry for the same device then stays. Since the removal comes before the connect, a node that gets parked again also stays for the next activation. The field's doc comment should now say this, not "clears the map". The copy uses ArrayList, so I need to check that the import is there.

Around this change, other parts move too. DatasetManagerInstance's dispatchResponse now takes the fabric id the request was sent for, so its callers must pass it. There are also new tests in the activator, multi-fabric device and fabric manager test classes.

A test should check two things. First, that a failing init answers its one callback exactly once and sends no NOC issue request to the cloud. Second, that while a setup is held on the single-thread executor, an initFabric with no callback and one with a callback can both be called. Each caller that gave a callback should be answered once, and a later initFabric should then run a new setup instead of reporting that one is still running.